NotificationSendClickListener does not build cleanly. It imports HashUtils from the app.util package, and its constructor takes the activity as h.j, an unclear type. It should compile against the project's actual helper package and the standard AppCompat activity type, matching its sibling listeners.

Today NotificationSendClickListener imports HashUtils from app.util, and its general constructor for modes 0 and 2 takes the activity as h.j. The HashUtils helpers, such as the combine and builder methods, live in the util package, so the import has to point there. The h.j type is unclear. The related classes RequestResultRunnable, UpdateResultCallback and BroadcastSendListener are switching to androidx.appcompat.app.AppCompatActivity in the same pass. Keeping h.j here would leave this listener unable to take the activity those callers hold, so I use AppCompatActivity too.

I am only changing the declared parameter type, and I am writing it fully qualified, as the sibling classes do, rather than adding an import. Callers passing StudentsListActivity or TeachersListActivity probably already extend AppCompatActivity, but I still need to check that. The body's casts stay untouched, so a mismatch between mode and object can still fail at runtime. The main check is that the module compiles. A test should build the listener in mode 0 and mode 2 with an AppCompatActivity.